ThanosUploadTest is flaky on busy machines. The Thanos store's folder belongs to the whole process, so lines from earlier starts in the same JVM stay there. The upload sends the store's files one by one, newest last, so the old backlog can delay this run's marker line past the test's wait. The test should only depend on this run's own line.

Right now the test waits until the Thanos store is open. It then logs a marker line with a random UUID and waits until some file in the ThanosFileStore cache directory contains that marker. After that it moves on toward the upload. The directory is shared across starts in the JVM, and the surrounding comment already says it holds lines from earlier starts. Since the upload sends the store's files one at a time, newest last, leftover files from earlier tests queue ahead of ours. That makes the run time depend on how much earlier tests wrote, not on this test.

I'll resolve the store directory earlier and delete its files before logging the marker. That way the marker line lands in a store holding only this run's lines. Lengthening the wait would only hide the backlog. The deletion happens after the store is open, and getCacheDirPath takes the application from RuntimeEnvironment. listFiles().orEmpty() covers a missing directory. Whether deleting a file the store still has open is harmless needs a look. A test should pin down that only the fresh marker reaches the upload within the wait.